The promo screen is built on a set of wrapper types whose names do not explain themselves: a custom base activity, an HTTP call factory, a request builder, a JSON builder, a response type. This makes the class hard to read, hard to test and out of step with the rest of the app, which is moving to the standard libraries. Rework the promo screen to use AppCompat and OkHttp directly. Keep its behaviour exactly as it is: the same request, headers and JSON body, the same timeouts with retries off, the same result handling, and the same cancel behaviour on destroy.

PromoActivity extends HostActivity and talks to the network through a layer of unclear wrapper types. HttpUrlBuilder parses the promo endpoint. JsonBuilder collects the post data. HttpRequestBody with MediaTypes makes the body. RequestBuilder2 has its url assigned as a field and is wrapped in Request. HttpCallFactory turns the client builder into an HttpCallBase. The response arrives as an HttpResponse through an HttpCallback, and onDestroy casts promoCall to HttpCall to read a canceled flag. Each of these mirrors an OkHttp or AppCompat concept under another name. The read-later interactor and the favorites fragment are moving to the real library types, so this screen should go the same way and not keep a parallel vocabulary alive.

The mapping is mostly mechanical. HostActivity becomes AppCompatActivity. The URL is parsed with toHttpUrlOrNull. That replaces a try/catch that swallowed IllegalArgumentException and left the value null. The !! that follows stays, so an unparseable URL still fails at the same point, and the literal is a fixed valid address. The JSON body becomes a JSONObject serialised with toRequestBody and "application/json".toMediaTypeOrNull(). Request.Builder carries the same four headers and the POST, url(url) becomes a method call, and build() produces the Request.

On the client side, retryOnConnectionFailure is a builder method in OkHttp, so the property assignment turns into a call with false. The connect and read timeouts stay on the builder as before. HttpCallFactory(builder) becomes okhttpClientBuilder.build().newCall(...). I build the client once in onCreate, at the same spot. That keeps the existing comment true: the request and any session token are fixed when the activity is created, not when send is tapped. startTime is still set after the request is built, so building time stays outside the immediate-exit window. FirebasePerfOkHttpClient.enqueue already takes an OkHttp Call and Callback, so the callback only changes its parameter types.

In processResponse, Response.body is nullable in this OkHttp API, so I need body!!. The catch blocks for JSONException and IOException stay. A null body would throw before reaching them, but in practice enqueue gives a non-null body to onResponse. Everything else in that method stays the same: code against 200, the Timber log, and reading the MSG field. In onDestroy, isCanceled() and cancel() exist on Call itself, so the casts go away. I keep the condition exactly as it is now. It only cancels a call that already reports cancelled, which looks questionable and deserves a separate look. It is not a refactor decision.

Nothing else in this class should need to change. Other callers of the wrapper types, such as OkHttpClientFactory users, are moving in step. It still needs checking that OkHttpClientFactory.create() returns something with newBuilder() that yields an OkHttpClient.Builder. The code that adds the session token to the JSON is not part of this rework, so I need to confirm that JSONObject's put accepts the same arguments JsonBuilder was given.

A test should pin down what createPromoRequest produces: method POST, the exact URL, the Accept-Encoding, Accept-Language, Content-Type and Accept headers, a body media type of application/json, and a JSON body that carries the token only when a user is signed in. It should also check that the call's client has retryOnConnectionFailure off and both timeouts set. For processResponse, I want three cases: a non-200 response with a "msg" field puts that text in MSG, a 200 leaves MSG null, and a non-JSON error body also leaves MSG null without crashing.